When a test waits on the app, the waiting helper keeps stepping and checking the condition, but the main looper's clock never moves. Anything the app posts with a delay, or schedules on a timer, never fires. Conditions that depend on those therefore time out. Waiting should let the main looper's time advance along with real time, so delayed work comes due the way it would on a device.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` and loops. Each pass it calls `step()`, checks the condition, compares against the end time and sleeps briefly. Under Robolectric the main looper runs on its own paused clock. Sleeping in real time does nothing to that clock, so delayed posts and timers on the main thread never become due. Flows like the registration journey probably rely on such delays, and they would hang until the deadline passes.

I'll track a `start` timestamp alongside `end`. After each sleep I advance the shadow main looper with `idleFor` by the real time elapsed since the last advance, then reset `start`. That keeps the looper clock in step with wall time instead of jumping it arbitrarily far. The interrupted case still returns false before advancing. A test should post a delayed runnable and confirm `waitFor` sees its effect within the timeout.